The continue-time calendar picker builds its selectable range from day 0 of last month, which is not a valid day of the month. The range bounds can end up wrong or unstable. The minimum should be the first day of last month, and the maximum should be derived from that same first day.

The activity takes the current month, moves it back one month, and reads the year and month from it. It then builds minCalendarDay with CalendarDay.from(minYear, minMonth, 0). It builds maxCalendarDay the same way, adds three months through getCalendar(), and rebuilds it from that calendar. Day 0 is not a real day. Depending on how CalendarDay and the backing Calendar handle it (it probably rolls back to the last day of the previous month), the lower bound shifts. The upper bound, which starts from the same day 0, is probably off as well. Passing 1 anchors both bounds to the first day of last month. This is the smallest fix, and it keeps the existing "add three months" logic unchanged.

One edge case to check is January. Subtracting a month from January already crosses into the previous year in currentMonth, so minYear and minMonth should come out right, but I need to confirm the month numbering CalendarDay.from expects (0- or 1-based). A test should assert that the minimum date is the 1st of the previous month. It should also assert that the maximum date is the 1st of the month three months after that, including across a year boundary.